The Web screen test checks that the finishing behaviour works by calling a zero-argument frame procedure directly. The Button1 click path, where a real click event is routed through the frame's event dispatcher, goes untested. The test should instead prove that a Button1 Click event dispatched through the frame is handled and finishes the screen.

Right now the Web test builds a ModuleMethod on web.$frame with selector 25 and zero arguments, then calls apply0 and checks that the activity is finishing. That proves the procedure works, but it skips the event dispatch route that a real Button1 click takes. The dispatcher, which probably means selector 13 with four arguments (component, name, event, args), could mis-route Button1 or return the wrong result, and the test would still pass. I'm keeping the first check, that selector 12 with a string refuses the argument with WrongType number 1.

I'll rename the test to describe a dispatched click. It will call apply4 with web.Button1, "Button1", "Click" and an empty Object array. It should check that the call returns Boolean.TRUE, meaning the event was handled, and that isFinishing goes from false to true. The Task tests get matching dispatch checks for Task3, Task4 and Task10, so the two test sets cover the same route.